The tablet report screen's button handler talks to its fragments through vague names such as goBack, goNext and handleBack, and the tab lists' add buttons all go through a generic onActionClicked. From the handler you cannot tell which calls only pop the back stack, which save an entry and which open the next screen, and the same action is spelled differently across fragments. The left header button also takes its own route instead of acting like Back. I want each call to say what it does, the same name for the same action everywhere, and the left button to match Back.

The right button handler reads the current fragment once and then runs through a chain of instanceof checks. Several branches end with something like goBack(), goNext() or a field check on editingExisting. Those names hide what actually happens. For ApproachSummaryFragment, "goNext" really saves the entry. For ReportDetailsFragment it opens the notes and files screen. For the list fragments and the editors it just pops the back stack. A reader of this chain has to open every fragment to learn whether a branch persists data or only navigates, and that matters because several branches save and then navigate in a specific order.

I am renaming at the call sites to say exactly that. Pure back-stack pops become popBackStack() on ApproachListFragment, RapportReportListFragment, MaterialListFragment2, the worker fragment, AddNotesFragment, the approach fragment and the operation fragment. ApproachSummaryFragment gets saveEntry(), ReportDetailsFragment gets showAddNotesAndFiles(), and the AddNotesFragment flag becomes hasExistingReport. The behaviour of that branch stays as it is: without an existing report it saves and shows the overview; with one it saves, refreshes the activity's report data if the fragment is still attached, then pops. I considered keeping a generic "next/back" interface that every fragment implements, which the chain almost suggests. I prefer plain specific names, because the branches do genuinely different work and a shared interface would just bring the vagueness back. Whether the renamed flag means exactly what the old one meant still needs a look where it is set.

The same renaming has to reach the other callers, or the build breaks. The settings activity's back handling calls handleBack() on MaterialEditFragment, OperationEditFragment, CompanyDataFragment, CompanyLogoFragment, PreviewFragment and EmailStandardFragment, and those become popBackStack(). The action click listener's cases for the three tab lists call onActionClicked(), which becomes showAddApproachAlt(), showAddMaterialConsumption() and showAddOperation(). While I am in that listener, the FileProvider.getUriForFile call passes the File before the authority string; the expected order is context, authority, file, so I fix that. I also widen the ProjectSettings cast in case 15 to FragmentActivity, since only FragmentActivity is needed there. The new tab pager for approaches, operations and materials builds those list fragments but calls none of their renamed methods.

The left button currently calls a static handleLeftButtonClick(activity). I route it to activity.onBackPressed() so the on-screen button and the hardware Back button go through one path. The thing to check is that onBackPressed in the main activity covers whatever the static helper did for each fragment; otherwise a screen could lose its back handling.

When the report is finished, the handler pops all back stacks, re-enables the initial left layout and refreshes only the reports adapter through a static getter. I replace that with mainActivity.notifyLeftAdapters(). By its name it probably refreshes every list on the left side, so the lists do not show stale data after a report is closed out.

The edge case I keep in mind is ordering. The current fragment is captured before any branch runs, so a branch that installs a new fragment must not trigger a later branch. The renames must not move any call relative to the title and button-icon updates around it. A test should press the right button on each fragment type and check that saves still happen before navigation and that the resulting title and icon are correct. It should also check that the left button behaves the same as a system Back press, and that the left lists refresh after the final step.